The answer-option adapter for health guidance questions refers to its base class, its item interface, its two overridden hooks and the color lookup by unclear short names: me.a.a.c_2, me.a.a.b_2, a, b and ContextCompat.c. These do not match the public API of the multitype list library or of ContextCompat, so the class is hard to read and hard to build against the real libraries. The adapter should use the libraries' own names, and rows should render exactly as they do today. The sibling adapters share the same problem and should be brought in line at the same time.

Right now GuidanceAnswerOptionAdapter extends me.a.a.c_2. It overrides a(ViewHolder, b_2) to bind and b(LayoutInflater, ViewGroup) to create holders, and both just forward to bindOption and createHolder. AnswerOptionItem implements me.a.a.b_2. In bindOption, the badge's text color comes from ContextCompat.c. The names are unclear, but their signatures and use fit the multitype ItemViewProvider contract: onBindViewHolder, onCreateViewHolder, the Item marker, and ContextCompat.getColor. I want the code to state that contract directly. A reader should see which library hooks are being overridden, and the compiler should check the overrides against the real ItemViewProvider.

I'll rename in place: extend me.drakeet.multitype.ItemViewProvider, override onBindViewHolder and onCreateViewHolder, have AnswerOptionItem implement me.drakeet.multitype.Item, and call ContextCompat.getColor. I considered a small local base class that maps the short names onto the real ones. That would keep an extra layer that only hides the API, so I'll skip it. The method bodies stay as they are. The casts to AnswerOptionViewHolder and AnswerOptionItem, the default not-selected styling, and the selectedOptions.contains(option) test all keep their current behavior. This is a naming change, not a behavior change.

The same short names appear in GreatCaseAdapter, GuidanceAnalysisAdapter, GuidanceOptionAdapter and AnswerDisposeAdapter, so all of them have to move together. Whatever registers these providers with a multitype adapter probably needs checking too, to confirm it registers them against the library's types. The @Override annotations will catch any hook I name wrongly. For a test, I'd build the module, then bind an AnswerOptionItem with selectedOptions set to "AC". Options "A" and "C" should get the select drawable and white text, and "B" should get the not-select drawable and gray3. Rebinding a recycled holder should restyle its badge each time.